In My Purchases, pull-to-refresh can crash or misbehave. This happens when the list is scrolled before the new page arrives, or when the server returns code 200 with no "data" object. Refreshing should leave the list consistent and reload it cleanly. A reply without data should not throw.

Right now onRefresh resets page to 0 and clears mReadList, then calls getReadList. It never tells the adapter that the backing list has shrunk. Until the reply comes, the RecyclerView still believes it holds the old item count. Scrolling in that window makes it bind positions that no longer exist in mReadList, which probably crashes with an inconsistency or index error. The fix is to call adapter.notifyDataSetChanged right after clearing. Notifying only when the data returns would not close that window. The history screen has the same clear-without-notify pattern in its refresh, so it should get the same treatment.

Separately, the response parsing reads dataObject.optJSONArray without checking that optJSONObject("data") returned something. A 200 reply lacking "data" throws a NullPointerException. I will treat a missing dataObject as a null array so the existing null check skips it.

The test should refresh, scroll by 2000 before the reply lands, and then wait for 20 items again.